On the camera's save screen, tapping Edit after recording a video does not open the video cutter. The video goes down the image pick-result path instead, so the user can't trim what they just recorded. Edit on a video should open the video cutter. Photos should keep their current behaviour: an interstitial, then the photo editor. Share should still hand over the captured item.

In the click handler, SaveBottomOverlay asks mBaseTaken whether it isPicture(). For a picture it shows the features interstitial and opens FUEditActivity with getResult(). Anything else goes to ImageActions.pickImageResult. The gallery's PickAdapter is being moved onto pickImageResult for returning a chosen item, so that call probably belongs to the pick flow and is the wrong destination for a freshly recorded video. A video should go to the cutter, so the non-image branch becomes ImageActions.cutVideo. I'll update the comment above that branch to match.

At the same time, the capture object's accessors are moving to isImage() and getImageEntity(). ActivityFuCamera already calls mBaseTaken.isImage(). So share, edit and the check that picks the edit icon all switch to those names. I still need to confirm that getImageEntity() returns the same entity getResult() did. The binding logic stays as it is: a null or image capture keeps the photo edit icon and a visible filter button. I won't try to unify the two edit paths, because the interstitial is meant to run only before the photo editor.

A test should check three things. A recorded video's Edit launches the cutter with its entity. A photo's Edit shows the interstitial and opens the editor only in its callback. Share passes the capture's entity.